The button listeners clear highlights with a bare `setBackgroundColor(0)`, which hides the intent of making the background transparent. They also cast every clicked view to `TextView` just to read its id. I want this cleaned up across the listeners so the code reads clearly, with no change in behaviour.

In `PagerListener` the touch handler resets a released button with `setBackgroundColor(0)`. That is fully transparent, but a reader has to know the ARGB encoding to see it. The same literal appears in `CaseButtonListener`, `FindBarListener`, `PopupDismissListener` and `MainActivity`'s menu highlight logic. I'll use `Color.TRANSPARENT` everywhere, which means adding the `android.graphics.Color` import to each file. The two are equal in value, so the rendered colour does not change.

In `onClick`, the listener casts `v` to `TextView` and then only calls `getId()`. `getId()` is defined on `View`, so switching on `v.getId()` directly gives the same result. It also avoids a pointless cast that would fail if a non-TextView were ever registered. The `pagerBar` lookup and the case branches stay as they are. The other listeners get the same treatment, along with small local-variable tidy-ups such as the `find_matcher` alias. A test only needs to confirm that each pager button still triggers the same action and that highlights still clear to transparent.